LazyValue is a final class, while LazyRef and gG are interfaces for the same lazy type. So nobody can implement LazyValue or accept other lazy values under that name. LazyValue should become an interface like the others, with results still storable under any name. Java callers also want LazyFactory.create to accept a Callable, with its exceptions passed through unchanged.

Right now CalendarUtil.lazy, lazyOf and lazyWithMode wrap kotlin.lazy in a new LazyValue. LazyValue is the one final class that delegates getValue, isInitialized and toString, and it implements LazyValue3, LazyRef and gG. I am turning LazyValue into an interface over LazyValue3 and moving the delegating body into a separate final implementation that implements LazyValue, LazyRef and gG. The three CalendarUtil factories then return that implementation type. Returning the LazyValue interface looks tidier, but a caller holding the result as LazyRef or gG would stop compiling, because those are sibling interfaces and not supertypes of LazyValue.

The delegate stays kotlin's own Lazy. So the behaviour should not change: the initializer runs at most once as the mode allows, and a throwing initializer is tried again on the next read. The @JvmStatic return types change, so compiled callers need rebuilding. Any `new LazyValue(...)` elsewhere, and EB.N, probably need a look. Tests should check the following. The result assigns to all three names. The initializer runs once, and it runs again after a throw. lazyWithMode honours its mode. A checked exception from a Callable passed to create reaches the reader unchanged.